The analytics module that wires up the events database, DAO and network API has fallen out of step with the code around it. The events API type, the database's DAO and migration accessors, and the legacy events database helper now have different names or shapes, so the module no longer builds. Separately, asking for the legacy helper should not create a legacy database on devices that never had one. It should hand back the existing database, or nothing when there is none, so the upgrade step can skip it.

Today the companion object creates the Retrofit service from `AnalyticsEventsApi`, reads `database.eventsDao` and `FelisDatabase.migrations` as properties, and gets the legacy helper through `BqEventDatabaseHelper.getInstance(context)`. That call probably opens or creates the old events database whether or not one was ever written. The surrounding code now calls the API `O7EventsApi` and exposes the DAO and migrations as `getEventsDao()` and `getMigrations()`. So the module has to follow those names: `createAnalyticsApi` and `provideDatabase` replace `createApi` and `buildDatabase`.

For the legacy helper, I switch to `BqEventDatabaseHelper.openExisting(context)` and make `provideUpgrade` return `BqEventDatabaseHelper?`. The other option is to keep `getInstance` and let the callback check for an empty database afterwards, but that still leaves a database on disk for users who never had one. The callback factory already takes the helper with a note that it is null when absent, so a nullable provider fits. The catch is Dagger: its generated provider code wraps module results in `checkNotNullFromProvides`, which throws on null. I still need to check that the binding for `provideUpgrade` is declared nullable, so its generated factory does not do that.

The executor and the loop that adds migrations stay as they are, only reading from the new accessor. The generated DAO provider now calls `AnalyticsModule.Companion.provideEventsDao`, which matches the companion's non-`@JvmStatic` method. Tests should check three things. On a device with no legacy database, the upgrade provider returns null and leaves no file behind. With a legacy database present, it returns a helper. The built database registers every migration from `getMigrations()` and yields a non-null DAO.